The settings updater still uses its own lazy-holder and property-reference types. Other classes it works with, such as the session settings and session directory classes, appear to be moving to the shared lazy and property-reference types used in the ANR code. Because of this mismatch the updater probably no longer compiles against those classes, or at least mixes two type families for the same concepts. It should use the same types as the rest of the codebase. How settings are read from JSON and stored must not change.

Right now SettingsUpdater imports common.SafeLazy and reflection.PropertyRef. It declares sessionSettings and reportSettings as SafeLazy instances built from SessionSettingsProvider.INSTANCE and ReportSettingsProvider.INSTANCE. In each update path it pulls delegatedProperties from SessionSettings or SessionDirectory into a PropertyRef[] local, then passes fixed slots to the setting delegates' setValue. The companion changes show BgAnrDependencies.cacheDirectory typed as aq.j_2 and BgAnrAvailabilityChecker.properties typed as uq.h_2[]. The delegatedProperties arrays and the delegates' setValue signatures are probably moving to h_2 as well, so a PropertyRef[] local would stop matching. The names j_2 and h_2 are unclear, but they are what the surrounding code now exposes.

The least risky fix is to retype the two lazy fields as j_2 and the three property-array locals as h_2[], and to swap the imports. I could cast or wrap at each use site, but that would keep a second type family alive for no benefit. It would also hide mismatches that the compiler should report. Before I rely on this, I still need to confirm that j_2's constructor accepts these provider instances and that its getValue() returns something castable to SessionConfig, as the current code expects. Any callers outside this class that read SettingsUpdater.sessionSettings or reportSettings as SafeLazy will need the same retyping, so I should search for them.

The behaviour must stay exactly the same. getNonNegativeInt still falls back to 100 when the stored value is negative. dme and en still default to false, l to 100, se to true and st to 1800. The slot indexes also stay the same: 0 for dme, 6 and 7 for en and l, and 0 and 2 for se and st. A test should feed sample JSON, both with keys present and with keys absent, through each update path and check the stored values. It should also check that the lazies still resolve to the provider singletons.